Several Robolectric screen tests each carry their own private copies of the same helpers. One finds the CalendarFragment under the home activity's fragment managers. One runs the main looper until a condition holds. One collects the calendar days whose labels carry a dot or bar span. The ICS import/export test, the Calendar tab test and the event-type switch test all repeat this code with only small differences. The copies are starting to drift apart, and every new screen test would add another one. These helpers should live in one shared place so the tests stay consistent and short.

Right now IcsImportExportTest has three private static helpers. The first is waitFor, which loops up to 100 times while a BooleanSupplier is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. The second is find, which walks a FragmentManager and its children's managers looking for a CalendarFragment. The third is collect, which recurses through a view tree. It adds the date of every TextView whose tag is a CalendarDay and whose Spanned text carries a LineBackgroundSpan. calendarTabMarks uses all three. It starts HomeActivity, finds the tab, and keeps re-collecting the marks of calendarGrid until they equal the expected set.

CalendarTabTest and EventTypeSwitchTest hold near-identical copies of the same code. That duplication is the real problem. A wait tuned in one test does not reach the others, and each new test that touches the calendar grid copies the code again.

I'll put the helpers in a public final class in the base test package, so every test package can import them statically. The class offers findFragment(FragmentManager, Class<T>), waitFor with an overload that takes a round count, markedDays(View) and dayView(View, LocalDate). findFragment is generic, using type.isInstance and type.cast. One helper therefore serves any fragment type, not only CalendarFragment. Another option was a shared abstract base test class, but these tests already use their own runner annotations and fields, so static imports are less intrusive. markedDays returns a fresh set instead of filling one passed in. That lets CalendarTabTest drop its marked() wrapper. In this test, the lambda in calendarTabMarks clears its local set and adds all of markedDays(tab.binding.calendarGrid). It still hands the last snapshot back to the caller, as before.

One behaviour change to note: the shared waitFor sleeps 25 ms per round instead of 20. Its default is still 100 rounds of 100 ms looper idling, so only the real-time pause grows slightly. That should not affect which conditions are met. The recursion in findFragment still goes depth-first, fragment by fragment, and returns the first match, just as find did. If no fragment matches it still returns null, as before. markedDays keeps the same three checks: a TextView tagged with a CalendarDay, Spanned text, and at least one LineBackgroundSpan.

After the move, this file no longer needs several imports: Spanned, LineBackgroundSpan, Fragment, FragmentManager, CalendarDay and BooleanSupplier. I need to check which of View, TextView, Looper, Duration, shadowOf and HashSet are still used elsewhere in the file before deciding whether to keep them. HashSet is still used in calendarTabMarks. The other two tests get the same treatment. EventTypeSwitchTest also picks up dayView for whatever per-day lookup it does, and I should check that its old local version matched on the CalendarDay tag the same way.

There is no new production behaviour to test. The existing assertions must keep passing unchanged: calendarTabMarks must still converge to the expected marked days after import, and the Calendar tab must still show exactly two marked days. Running the three suites before and after is enough to confirm that the shared helpers behave like the copies they replace.